The basic-info web screen lets the page navigate anywhere inside its WebView, and the app's mCall bridge stays attached whatever site is loaded. A link to another site should open outside the app, as the other web screens are meant to do. The bridge should also always know which page it is serving, so that only the app's own pages get the member's details. This keeps outside pages away from the member's information.

Right now the fragment installs a plain WebViewClient. It also creates the TTQWebJavascriptInterfaceBase inline when it registers it, so nothing keeps a reference to the bridge. Every link, including one to a foreign site, loads in the same WebView with mCall still exposed, and the bridge never learns which URL it is serving. I'll hold the bridge in a local variable so the client can reach it. I'll use an anonymous WebViewClient whose shouldOverrideUrlLoading hands off to AbstractWebJavascriptInterface.openOutside(requireActivity(), url, null). I'm using that shared helper, not a per-screen host check like TtqFmDetailsActivity's isSameHost, so that every container draws the line between the app's own site and others in the same place.

Overriding links isn't enough, because a page can still reach the WebView without that hook, for example a form submitted to another site. So onPageStarted also passes each URL to bridge.setCurrentUrl. Before any page starts, I'll seed the bridge with WebContract.PRESCRIPTION_URL, which is probably the page this fragment loads. Otherwise the first page would run with no known URL. WebShoppingFgmt, WebFgmt and WebStoreSearchResultAty need the same treatment, and TtqFmInterface should serve its key through callPrivateKey. A test should check three things. A link within the app's site returns false. A link to another site returns true and starts an ACTION_VIEW intent carrying that URL. A foreign page that still loads gets no key from mCall.